The item child click throttle is typed against short, unclear names for its interface and adapter. Other listeners are being moved onto the quick-adapter library's own listener and adapter types. This throttle should follow, so it can be set on those adapters and is readable.

Today ItemChildClickThrottle implements b_2, and its onItemChildClick takes a k_2 adapter. Both names are unclear. Sibling listeners are switching to BaseQuickAdapter and the library's listener interfaces: the blocked-company child click listener, the subarea item click listener and the message long-click listener. If this throttle keeps the old types, it probably no longer fits the setter that those adapters expose. So I will implement OnItemChildClickListener and take a BaseQuickAdapter, importing both from com.chad.library.adapter.base.

The body stays as it is. It still shares ClickUtils.mStartTime with the item and view throttles. A child click within 1000 ms of any accepted click is still dropped, and the clock still resets only after the listener returns. Adding a separate throttle or a wrapper would only duplicate that timing.

Callers that pass this throttle, and anything else still importing the old k_2 or b_2, need a look so they compile against the new types. A test should register the throttle on a BaseQuickAdapter. It should check that a child click reaches the OnAdapterItemClickBeanListener, and that a second click within the window is dropped.